Several state observers and handlers launch their coroutines through an opaque helper in the lifecycle package, `t_2`. Its `f` call is used with view models and its `d` call with view lifecycle owners. Nobody reading the profile screen's observer can tell which scope a job is bound to, or when it is cancelled, without looking into that helper. I want these launches to name their scope plainly: the view model's own scope for view-model work, and the view lifecycle owner's scope for view work. Behaviour must not change, so the code becomes readable and safe to maintain.

In ProfileStateObserver, every coroutine goes through `BuildersKt.launch` with a scope taken from `t_2`. On initial load, `t_2.f(viewModel)` launches `ProfileViewModel$getMyGiftCards$1`. When `clientPreferences.getCustomer()` returns a customer, `t_2.f(loyaltyViewModel)` launches the loyalty-details job. On `EmailVerificationApiState.Success`, `t_2.d(profileFragment.getViewLifecycleOwner())` launches the post-verification follow-up. From the arguments, `f` probably returns a view model's scope and `d` a lifecycle owner's scope, but the names say nothing, and that is the whole problem.

I will use the standard AndroidX extensions in place of the helper. View-model work goes through `ViewModelKt.getViewModelScope` and lifecycle-owner work through `LifecycleOwnerKt.getLifecycleScope`. Both imports replace the `t_2` import. I could keep `t_2` and only rename its methods. But the named library accessors already say exactly what is wanted, and they leave no project-specific shim to keep in sync. The same `t_2` pattern appears in the order-completed, update-account, profile-update-success and card state handlers, so I will make the same substitution there. The other files that import `t_2` still need a look. Once no caller is left, the helper can probably be deleted.

The key point is equivalence. If `t_2.f` or `t_2.d` does anything beyond returning the standard scope, for example a different dispatcher, an extra job or a different owner, then swapping it silently changes behaviour. I will check its body before committing to the swap. The launch arguments stay the same in each call: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same continuation objects. The conditional loyalty launch keeps its null check on the customer, and the `break` structure of the switch is untouched. The post-verification job stays tied to `getViewLifecycleOwner()`, not the fragment, so it is still cancelled when the view is destroyed.

A test should pin down the scopes. Gift-card and loyalty jobs should run in the view model's scope and be cancelled on `onCleared`. The loyalty job should not start when no customer is cached. The email-verification follow-up should be cancelled when the fragment's view is destroyed but the fragment survives.